Many raw-data managers lazily load JSON into a soft-reference cache using two local variables for one value: one read from the cache, one freshly loaded, then copied across. It reads clumsily and is repeated everywhere. The same logic with one local, behaving identically, is wanted.

Right now getAllreputationGenItemRaw reads _data.get() into cached. If that is null, it loads the array into a second local, data, wraps it in a new SoftReference, and copies it back into cached before returning. The extra variable adds nothing. I'll declare a single data local, fill it from the soft reference, overwrite it on a miss, and return it. I considered just returning _data.get() after the load and decided against it: the collector may clear the soft referent between storing and returning, so I must keep returning a strong local reference. If the loader yields null, behavior stays the same: that null is wrapped and returned, and the next call tries again.

The other managers using this pattern need the identical edit. That includes the ones that index into the array or loop over it, where the index or loop must use the single local. Nothing else about loading, paths or concurrency changes. A test should confirm that repeated calls return the same instance while it is still reachable. It should also confirm that a fresh load happens once the referent is cleared.